The monochrome bitmap encoder decides which pixels set a bit by comparing each pixel's colour with a bare -1. Anyone reading the code cannot tell that this means "pure white", so the rule is easy to misread or to "fix" wrongly later. The comparison should say plainly that it tests for white, and the encoded output must stay exactly the same, byte for byte.

Right now, for each row `j` and each 8-pixel group starting at `x = i * 8`, the encoder reads eight pixels with `imgSrc.getPixel`. Each flag is 1 only when the returned int equals -1. The flags are then packed into `rowBytes[i]`, with the first pixel as the high bit (128) and the eighth as the low bit. The -1 works because an opaque white ARGB pixel, 0xFFFFFFFF, is -1 as a signed int. That is a trick of two's complement, not something a reader sees. I want to compare against `Color.WHITE` instead. That is the same value, so every flag, and so every packed byte, comes out as before. I'm keeping the eight explicit flag lines rather than folding them into a loop or helper, so that the only change is the named constant.

Edge cases stay as they are. Only exact opaque white sets a bit. Near-white or translucent white pixels still give 0, and I'm not changing that threshold here. The file must resolve `Color`, which is probably the Android graphics class, so I still need to check that its import is present. A useful test encodes a small bitmap that mixes pure white, black and off-white pixels across at least one full 8-pixel group. It should assert that the row bytes match the values the -1 comparison produced, including the bit order from 128 down to 1.